The binding implementations set their text through a project-level text helper in the `com` package instead of the standard Data Binding text adapter. The same setter is duplicated, and it can behave differently from what the layout binding contract expects. Every generated-style binding class should set its text through the AndroidX Data Binding library's text adapter. Nothing visible on screen should change.

Right now this progress-block binding sets the header, footer and progress texts by calling `TextBindingAdapter.setText` from `com`. It does this under the dirty masks 0x62, 0x64 and 0x70. The same pattern shows up in the step, step-base, transaction, cashback, dashboard card, birthday banner, PIN and email-registered bindings. I want all of them on `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. That setter probably also skips the update when the new text equals the current one. I'm switching every call site rather than changing the helper's body. Changing the helper would leave a redundant shim in place, and it hides which adapter the bindings really use.

This is a mechanical swap of the import and the class name at each call. The arguments and the dirty-flag conditions stay as they are. I still need to check a few things. First, that every caller of the old helper passes a TextView subclass. FBSTextView probably is one. Second, that the old helper didn't do anything extra, such as handling null or formatting. Spanned input matters too, because the transaction title passes a SpannableString. If nothing else references `com.TextBindingAdapter`, it can go. A test should confirm that null, empty and spanned values show up the same as before, and that rebinding unchanged text doesn't break the displayed value.